Each generated page class names its local handles on the form-wide attribute and node tables differently. This one uses `vbls` and `vns`, others use `cr` and `sr`, and another uses `Attr` and `Node`, which clashes with the type name. That makes the wiring in `buildRef` and its comments hard to read side by side or search across pages. I want every page to use the same names, `attr` and `node`, with comments matching. Nothing about what the pages compute or which slots observe which should change.

In this page, `buildRef` copies `formRoot.attr` into a local array called `vbls` and `formRoot.node` into one called `vns`. It then wires slots 364 through 399: initial values, expressions, restrictions and observer lists for the two mirrored groups, 371–378 and 385–392. All of it goes through `vbls[n]`. The one comment that names a slot by array reference also says `vbls[74]`. `vns` does not appear in the wiring lines I can see, so it is probably unused here, though I'll search the rest of the method to be sure.

Nothing is broken at runtime. The problem is that the sibling page classes use other names for the same two locals. `Page__BG9379__sid5` and `sid6` use `cr` and `sr`. `Page__BG6172__sid8` uses `Attr` and `Node`, where a local named `Attr` hides the `Attr` type inside the method. Comments written against one page's names don't read correctly next to another's, and a search for how slot n is wired has to try every alias. I want one set of names everywhere: `attr` for the attribute table and `node` for the section table. These match the field names on `formRoot`, so `attr[n]` reads directly as "table entry n".

An alternative would be to drop the locals and write `formRoot.attr[n]` at every use. That is noisier on every line and still leaves the comments needing edits. Another option is a shared helper that returns the arrays. That adds indirection for no gain, since each page already holds `formRoot`. A plain rename of the two locals keeps the structure and spacing of each line, which makes it easy to check mechanically that nothing else moved.

The risk is in the rename itself. The replacement has to be exact: every `vbls[` becomes `attr[` and `vns` becomes `node`, with no other token changes. That includes the nested `new VariableAttr(...)` and `ActionAssign` arguments inside the restrictions for 372, 374, 376, 386, 388 and 390, and the `AttrRef[]` arrays in the observer lists. Prose comments that mention `vbls[74]` need updating too, or they will point at a name that no longer exists. Slot numbers, observer order, the order of the two `ActionAssign`s (read 372, then reset it) and the trailing `subNode[0]`/`subNode[1]` setExpr calls must stay the same. I also need to check whether `Page` or its superclasses declare fields named `attr` or `node`. A new local with the same name would shadow such a field inside `buildRef`. That is harmless only if nothing in the method means the field. The `subNode[...]` loop and `initSubNodeHash()` don't use either name, so I expect no conflict, but it needs a look.

This has to be applied across the other page classes as well, including the BG9379 and BG6172 pages and whichever further pages use yet other names. Their comments mention things like `cr[11]` and need the same treatment. `Page__BG6172__sid8` also has a Javadoc describing the locals `Node` and `Attr`, which should name `node` and `attr` instead. Any documentation or generator template that produces these pages should use the same names, or the next generated page will bring the old ones back. That still needs to be checked.

For testing, the main point is that behaviour is identical. The project should compile with no new shadowing warnings. After building a form, the expression, restriction and observer set on each attribute in 364–399 should be unchanged. A straightforward check is to dump each slot's observer list and initial value before and after the rename and compare them. I'd also run the existing lock and mirror scenarios for the 371/385 groups, since they exercise the restriction actions most directly.